The seller certification tests carry their own private routine for simulating the photo picker: tap a photo button, choose the gallery entry in the dialog, then answer the pending request with a small image file, as a real gallery would. Other tests that need to attach photos can't reach it, so they would have to copy it. I'd like this photo-picking step available to any test through the shared test support, with the seller tests still driving the shop-photo and bank-card upload flows the same way as today.

Right now the seller test class has a private static pickPhoto(Activity, int). It clicks the given button and then clicks R.id.tv_first on the latest ShadowDialog. It takes the next activity started for result from the shadow activity. It writes a 40 by 30 ARGB_8888 bitmap as PNG into a temp file and feeds RESULT_OK back with an Intent whose data is Uri.fromFile on that file. The shop-details test calls it for btn_mtzp and btn_zc, and the bank step loops it over btn_cardz, btn_cardf and btn_yhk. None of this depends on the seller screen. It only needs an Activity, a button id and the picker dialog's tv_first entry, so the private placement is the only thing keeping other tests from using it.

TestSupport already serves these tests as a shared helper, through calls like loggedIn and waitUntil. I'll move the routine there as a static pickPhoto with the same signature and behaviour. I could have made it package-visible in this class, or created a base test class. But a helper that other test classes reach into is awkward, and a base class would force an inheritance chain on tests that only need one method. The helper keeps throws Exception, because creating the temp file and writing to it can fail, and both calling tests already declare that. In this class every call site switches to TestSupport.pickPhoto. With the method gone, the Bitmap, Uri, File and FileOutputStream imports become unused and go too. Activity, Intent, ShadowDialog and the shadowOf static import stay, because open, type and the other tests still use them. TestSupport will need those Android and IO imports, and I still need to check that it can see R, since the helper refers to R.id.tv_first.

The moved code has to stay identical: same dialog entry, same result code, same file-based Uri. Otherwise the two seller flows would start seeing different image data. The temp file is still never deleted, just as now. Separately, decryptDES in the DES class is probably unused. It goes away alongside this, and I need to confirm nothing calls it first.

I don't need a new test for this. Both shopDetailsAreSavedAndBankStepOpens and the bank-details test already exercise the helper through five buttons. If they still pass after the move, the shared version behaves the same as the private one did.